The drawing nodes in the internal drawing package, ArrowNode among them, accept any Presentation as their owner. In practice they are only ever built for shape presentations. The loose parameter type hides that contract and lets callers pass the wrong kind of presentation. The node constructors should require the shape-specific presentation type, so the relationship is explicit and the compiler enforces it.

ArrowNode's constructor takes a Presentation and passes it up through ArrowLine. That chain probably ends in PresentedNode, the same way PaintedNode, MarkerNode and the others do. None of these constructors need anything beyond what a shape presentation offers, and every caller I expect hands in a shape's presentation. The general type is therefore wider than the real contract. I am narrowing the parameter to ShapePresentation and swapping the import. The body stays as it is: strokeWidth, halfWidth and the arrow style arguments are forwarded unchanged.

This only compiles if the whole hierarchy moves together. PaintedNode, PaintedPointNode, PolylineNode, CurveNode, EllipseNode, StrokedPathNode, TextureFillNode, MarkerNode, ObjectNode, ToggleNode, FontNode and LinkNode all get the same change, and LinkNode's target field narrows too. ArrowLine, PointShape and PresentedNode still need a look to confirm their constructors accept ShapePresentation. Call sites that build these nodes must now pass a ShapePresentation, so I need to find any that hold only a plain Presentation. Behaviour should not change, so a successful build plus the existing rendering tests, arrowheads especially, is the main check.